The event list misbehaves around hidden movements and refreshes. When the list is collapsed, hidden movements are not removed at all. When it is expanded, the expand/collapse toggle can pick the wrong rows or come up short, because a background rebuild changes the hidden data while the screen still shows the old rows. Refreshes that overlap can also mix their results. In addition, when the local movement query returns nothing, loading can crash instead of reporting a failure.

Wanted:
- Hidden movements of other clubs never appear in the list.
- Hidden movements of joined clubs appear only when the list is expanded.
- The toggle always works from the rows currently on screen.
- A missing query result reports a normal load failure.

Today `dealFutureData` starts a fresh thread through `ThreadUtils.newThreadExe` for every rebuild. That thread clears the shared `hiddenlist`, resets `nearbyNum` and calls `dealLocalData`, which appends to `hiddenlist`. It then posts to the UI thread to swap `dlist`. `getHiddenedData`, which serves the toggle, reads `hiddenlist` directly by index. So while a rebuild is running, the toggle reads a list that is being cleared and refilled, and it no longer matches the `dlist` on screen. Two refreshes that overlap can also clear and append to the same `hiddenlist` and `nearbyNum` from separate threads. The toggle's indices point at the wrong entries, or run past the end. When they run past the end, the catch in `getHiddenedData` quietly returns only the part it managed to copy.

I want the hidden data that is displayed to be swapped at the same moment as the rows. The worker builds into a fresh `hiddenlist` instead of clearing the old one, and keeps a reference to the list it built. On the UI thread, `dlist` and a separate shown hidden list are then replaced together, and `getHiddenedData` reads only the shown one. Clearing in place would not help, because the UI still holds the same object. A new instance per build means the displayed list is never changed after it is published.

To stop builds from overlapping, I run them on `getThreadPool()` instead of a new thread each time. The comment I write says the pool has a single worker, but I still need to confirm in `getThreadPool` that it really is single-threaded. If it is, rebuilds run one after another, and the reset of `hiddenlist` and `nearbyNum` at the start of each build no longer races with another build. Once nothing uses `ThreadUtils`, its import goes.

The filtering in `removeMoreData` is also wrong. It only removes anything when `is_expand` is set, and then only hidden movements with `getJoinType() == 0`. In the collapsed state nothing is removed, so every hidden movement shows. The intended rule is different. Hidden movements of other clubs are always dropped from the rows and stay in `hiddenlist` for the toggle. Hidden movements of joined clubs stay in the rows only when expanded. So the outer `is_expand` guard goes away, and a hidden movement is removed when it is `joinType == 0` or when the list is collapsed. `nearbyNum` is still summed over every row before any removal, so its meaning does not change. The parameter in `removeMoreData` shadows the `hiddenlist` field. I should check that callers pass the list the current build is filling, which matters now that the field is reassigned on each build.

Separately, `DataBaseHelper.getMoveMentListInTime` can return null. With logging on, the code calls `getData.toString()` at once, and the code after it probably uses the result as well. I return early with `sendMessage(intDay, M_DATA_DOWN_FAILED)`, so the caller goes through its normal failure path instead of crashing the loader.

Tests should pin down the following:
- With `is_expand` false, `removeMoreData` removes every hidden movement.
- With `is_expand` true, it removes only hidden ones with `joinType == 0`.
- `nearbyNum` counts all rows before removal.
- A null query result produces `M_DATA_DOWN_FAILED` and no exception.
- `getHiddenedData` keeps returning the entries that match the displayed rows while a second rebuild is in progress.
- Two back-to-back refreshes leave `dlist` and the shown hidden list from the same build.